The home screen fragment no longer builds against the rest of the project. It still uses the old account helper, the old toast package and an unclear single-letter call for status bar styling. It also uses binding and adapter member names, a location helper entry point, and a network `get` call that the current code either no longer provides or cannot resolve. I want it to compile against the current APIs and behave exactly as before. The status bar should be coloured and darkened, categories should route correctly, recommendations should load, and location should be requested, so the app can build again.

Today HomeFragment still targets APIs that the neighbouring fragments have already moved away from. It reads the current account id through AccountManager. It imports ToastUtils from com.tordatec.network.utils. It darkens the status bar through com.qmuiteam.qmui.a.j.c, a name whose meaning is unclear from the call site. It reaches the recommendation RecyclerView as binding?.recommendList and reads categories through categoryAdapter.dataList. It starts location with LocationHelper.initClient. Each of these is probably a compile error now. ExchangeDetailFragment and ExchangeFragment already import com.tordatec.network.toast.ToastUtils and are being moved to QMUIStatusBarHelper.setStatusBarDarkMode. ButterFlyFragment is being moved to the same pair, so HomeFragment should match.

The fix is a set of one-to-one substitutions, not a redesign. The account id comes from AppStorage.accountId in both places that query the user. One is the lazy init and the other is the refresh path that re-reads the user so login or logout is picked up. The status bar call becomes QMUIStatusBarHelper.setStatusBarDarkMode(_mActivity), right after the existing StatusBarUtils.setColor with colorPrimary. The binding's list view is now listView. That name is used for the load-more listener, the adapter, nested scrolling, and both places that take its parent as a ViewGroup for the loading view and the home empty view. The category list comes from categoryAdapter.categoryList(). The location entry point is LocationHelper.requestLocation, with the same context and LocationCallback arguments. I still need to check that requestLocation really starts a request and does not merely set up a client, because requestLocation() in the fragment relies on that.

Two spots need care beyond a rename. The first is the binding's view model. I am switching to binding?.setViewModel(viewModelLazy) instead of property assignment. The generated binding probably exposes only a setter here, so Kotlin's property syntax does not resolve. The other fragments make the same move with mBinding and binding(). The second is the network get call with a bare null parameter map, which is probably ambiguous between overloads. Casting it to Map<String, String>? picks the map variant without changing what is sent. ButterFlyFragment and ExchangeDetailFragment use the same cast.

I could wrap the old names in small compatibility shims so this file stays untouched. That would leave two spellings of the same API across the project, and the other fragments are already converging on the new names. Editing the call sites directly is cleaner.

For edge cases, the category click handler compares categoryList()[position].name to "更多". If it matches, it opens MerchantMoreCategoryFragment. Otherwise it passes the item's id to MerchantListFragment. That logic has to stay the same, and only the accessor changes. If categoryList() returns a copy instead of the adapter's backing list, the index still lines up as long as it reflects what is displayed. That needs a look. The parent cast on listView is unchanged in behaviour, but it still assumes the list is attached to a ViewGroup. Other files probably need the same renames, including the adapter that gains categoryList() and the binding layout that names listView. They should be checked rather than assumed.

A test should pin down that the fragment builds and that the behaviour holds. The status bar should be dark after view creation. Tapping "更多" should open the more-categories screen, and any other category should open the merchant list with its id. The recommendation list should get its adapter with nested scrolling off, and the empty view should attach to the list's parent. The user should be re-queried by the stored account id on refresh, and a location request should start and deliver onLocationResult.